GCPostDateConfirmationFragment still gets its dependencies from the hand-built application component's inject method. As the app moves to Hilt, this fragment should get its members from Hilt's singleton graph instead. Injection must still happen at construction, so the presenter exists before any lifecycle callback reaches it.

Right now the fragment's init block calls ApplicationController.instance.appComponent.inject(this). That ties the fragment to the old component, which has to declare an inject overload for every class it serves. The init block's comment says injection runs in init so the presenter is there before lifecycle callbacks. Making it an @AndroidEntryPoint would move injection into onAttach, which breaks that guarantee. It would also probably need the host activity to be Hilt-enabled, and that still needs a look. So I keep the init timing and swap only the source of the graph. I add a small nested @EntryPoint interface installed in SingletonComponent, with one inject(fragment) method, and fetch it through EntryPoints.get on the application instance. The same pattern is being applied to other activities, adapters, view holders and views that inject during construction.

One detail matters here: the existing call goes through the Kotlin-style ApplicationController.instance. The new call goes through ApplicationController.getInstance(), which matches the sibling classes. Whatever the fragment injects has to be bindable in the singleton graph. Once no caller needs the old inject overload, it can be removed from the app component. A test should check that a freshly constructed fragment already has its @Inject fields set before onCreateView runs.